The connection-over reporting reads link session state, such as the peak connected count (connectPcu), from one of several separate in-room data holders that different link modules each keep. When one module updates the count and another reads it, the reported "connect_pcu" can be wrong. The same goes for the current scene and the common live_type/function_type parameters. All link code should share one in-room holder and one way to get the current scene. Every link event should then carry consistent common parameters and correct per-session counts.

Today ConnectionReporter reads and clears connectPcu through app.live.sdk.room.inroom.LinkInRoomDataHolder.instance. Other link modules import their own holders from different packages: one under livecore…linkdata and one under shared…link.holder. If a widget bumps the count in its holder and the reporter reads another one, the peak it reports probably does not match what really happened. I want every caller on the single holder in live.base.robust. That holder is reached through inst(), and it names the self interact id selfInteractId, not sytaToId. The scene lookup has the same problem. Callers use KtvLinkHelper.getCurrentScene3(), and I am moving them all to getCurrentScene() so that one value drives the reminder settings, emoji logging, the avatar mode and the preview check.

For the common fields, I give LinkLogger a helper that writes live_type and function_type for a scene. The scene defaults to currentScene(), so the reporter call sites just pass the map. I still need to check what putCommonInfo wrote before, so that no field silently disappears from livesdk_anchor_ktv_over or the anchor-over event. The connect_pcu arithmetic has to stay the same. If the count is above 0 the report sends count minus one, otherwise "0". The holder is reset to 0 right after it is read. The only thing that changes is which holder is read.

Tests should cover these cases. A peak of 4 reports "3". A peak of 0 reports "0". A second report in the same session reports "0" because of the reset. A count written through the shared holder from another module is the one the reporter sees. Both over events contain live_type and function_type for the current scene. putReminderSettings gets the same scene that getCurrentScene() returns.